When a HICUB segment contains only the account and ends with no recipient account data, the parser still tries to read one recipient account group. It should accept such segments and return an empty list of recipient accounts, not misread or fail.

Right now parseSegment in HICUB reads the KontoverbindungInternational1 group and then enters a do-while loop. That loop always builds one AngabenZuEmpfaengerkonto1 and calls parseGroup on it before it checks in.endOfSegment(). The comment even says so. If the segment ends right after the account, the parser still reads one recipient group past the segment boundary. Depending on how parseGroup handles an exhausted segment, that either throws a HbciParserException or adds an empty, bogus element to angabenZuEmpfaengerkonten1. I'm not sure which, so that needs a look.

The fix is to check endOfSegment before each iteration instead of after it, using a plain while loop, and to update the comment to match. The case with one or more groups behaves as before. Only the zero-group case changes, and the collection then stays empty. Tests should cover a segment with no recipient groups (an empty list, no exception), one group, and several groups. Callers that expect at least one element are probably worth checking too.